Background worker calls made by a guest go out as a form with no token, so the server turns them away. Calls also keep sending an app token after its saved expiry, and token requests carry a stale token that gets them refused. Guests should send the app token on data calls, and expired or irrelevant tokens should not be sent. Separately, orders left with nothing to pay by card should finish on the correct completion page.

Right now `getHeaders` uses JSON with a bearer only when the caller passes a non-null token other than `NO_DATA`, even a blank one. Everything else, including `NO_DATA`, which is probably what a guest's stored user token reads as, gets a form content type and no Authorization. That is why guest data calls fail. I'm changing the meaning so that any non-null argument marks a data call and gets a JSON body. The bearer is the passed token when it is neither `NO_DATA` nor blank; otherwise it falls back to `getRequestToken`. Only a null argument, used by token requests, keeps the form body and sends no token. I reuse `getRequestToken` rather than calling `getFirstAuthToken` directly so the headers follow the same rule as the interceptor.

In `getRequestToken`, when it would fall back to the app token, I check the saved `FIRST_AUTH_TOKEN_EXPIRY`. If that value is at or before the current time, I return null, because the server would only refuse the token. An unreadable expiry parses to null and still sends the token. In the interceptor, `FIRST_OAUTH_TOKEN` calls stop attaching any token, since their grant is in the form.

The no-card order completion URL moves from the `thankyou` path to `complete`, which ends on the tickets home link.

Tests should cover four cases. `NO_DATA` or a blank string should give JSON plus the app token as bearer. Null should give a form body with no Authorization. An expiry in the past should drop the Authorization header. The order completion URL should use the `complete` path.